Large drop-downs, such as the transaction history's purse menu, need a content type for each option row, looked up by index. Today nothing answers that lookup. The rows should report no content type, the same default that LazyListScope.items uses, so the lazy list behaves as it does without one.

The merged lambda class t_2 has a kind field. Today its invoke assumes every call is the case 11 reducer: it casts the argument to IntentContext, checks it is non-null as "$this$reduce", and rebuilds the state with a new purse list. The drop-down's option rows also need an index-to-content-type function. Putting that into t_2 as case 10 means invoke would receive an index, and the IntentContext cast would fail.

So I check the kind at the very start of invoke. For kind 10 I return null before any cast, which matches what LazyListScope.items gives when no content type is supplied. Case 11 keeps its current path unchanged. I'll also update the class comment to list both cases. Where the caller passes a real content type per item, the new b_2 covers it. Whoever builds the option rows probably constructs t_2 with kind 10, and that call site still needs a look. A test should check that kind 10 returns null for any index and that kind 11 still reduces the purses.